The location helper talks to Google Play services through names nobody can read: it implements interfaces called b.a_2 and b.b_2, holds a location.c, overrides a() and b(), connects with locationClient.a.c() and reads fields c and b off the connection result. It also starts its geocode and presence tasks with executeRequest and matches failed requests by getRequestName. These don't line up with the published Play services API or the request and task classes used elsewhere. We want the helper written against the documented LocationClient, connection callback and ConnectionResult API, with location behaviour exactly as it is today.

The helper creates its location client in the constructor and passes itself twice, once for each callback interface. When the client connects, the callback named a() checks the current action. For "getMessagePostLocation", "currentLocationLatLong" and "getSubjectNearLocation" it reads the last location through locationClient.a(), stores latitude and longitude when the location is non-null, and then calls the matching stop method. The callback b() only logs a disconnect. The failure callback a(a_2) logs whether field c is non-zero and field b is non-null, then logs c as the error code. startAction connects by reaching into an inner field with locationClient.a.c(), and all three stop methods call locationClient.a.f() inside a try/catch that prints the exception and swallows it.

The meaning of these names is unclear. Calling through the inner field a also goes around the client's own connect and disconnect, which I don't want. The neighbouring map fragment is moving to GoogleMap, CameraUpdateFactory and com.google.android.gms.location.LocationClient, so this class should match that. I'll implement GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, hold a LocationClient, and rename the callbacks to onConnected, onDisconnected and onConnectionFailed. Connecting becomes connect(), stopping becomes disconnect(), and the last fix comes from getLastLocation(). I could keep the odd names and wrap them in small adapter methods, but that hides the problem instead of fixing it. The public API maps one to one, so a direct rename is the smaller and clearer change.

The mapping has to keep behaviour exactly. onConnected takes a Bundle connection hint, which I'll ignore as the old callback had no argument. On ConnectionResult, c becomes getErrorCode() and b becomes getResolution(). The logged condition stays "error code not zero and resolution not null". Nothing else inside the callbacks changes. A null action still throws from equalsIgnoreCase in onConnected. A null location still leaves latitude and longitude at their previous values and still disconnects. The listener-based actions still have no branch there. The stop methods still print and swallow exceptions. I'm not fixing any of those here, because this change is only about names.

Two more names change with it. The ReverseGeocodeTask and the presence task are started with executeRequest; I'll call execute with the same arguments instead. Those tasks are probably AsyncTask subclasses, but I still need to check that each one accepts those varargs types. In onRequestFailed, the request is matched with getRequestName; I'll use getRequestTag. I need to confirm that the request interface passed to IRequestDelegate really exposes getRequestTag, and that the tags still contain "AutoChecking" and "googlereversegeocoder". Otherwise the "No peer certificate" retries that send gpsMessageCode or networkMessageCode would silently stop firing.

Other files are moving the same way, such as the fragment transactions in SubjectHeaderController and the map fragment's ready listener. Callers of this helper shouldn't need changes, since startAction and the stop methods keep their signatures. I'll still look over the remaining files that reference location.c or executeRequest, so the build doesn't mix the two sets of names.

A test should pin down the following. Connecting for each of the three actions reads getLastLocation exactly once and then disconnects. A null last location sends nothing and leaves the coordinates unchanged. onConnectionFailed logs the error code and the resolution flag. In onRequestFailed, an exception whose message contains "No peer certificate" with a tag containing "AutoChecking" sends gpsMessageCode. The same exception with a tag containing "googlereversegeocoder" sends networkMessageCode. Any other exception or tag sends nothing.